Price display, network checks and date/dp helpers are imported as a `PriceFormatter` class from several different packages (`util`, `utils`, `tools`). Method names vary too (`format`, `formatPrice`). The order screen's price updates, and every other caller, should use one shared helper, so they format prices the same way.

In this handler, case 3 updates the order screen. It writes `getPriceByType()`, `getPayPrice()` (prefixed with "\u00a5") and `getSavedPrice()` (inside the "VIP用户优惠…元" hint) through `util.PriceFormatter.format`. Other callers import a `PriceFormatter` from `utils` or `tools` and call `formatPrice`, `formatDate` or `reformatDate`. The same job is spread across differently named classes and methods, so it is unclear whether they all format alike. Adding a fourth wrapper would only make that worse. Instead I point everything at `app.image.CommonUtils`, which the callers use for `formatNumber`, `isNetworkAvailable`, `reformatDate` and `dpToPx`.

Here that means swapping the import and the three `format` calls for `CommonUtils.formatNumber`. The surrounding text and currency prefix stay exactly as they are. Whether `formatNumber` matches the old `format` output needs checking: decimal places, trailing zeros, and values like 0 or whole numbers. A test should pin down the strings case 3 produces for whole and fractional prices, including a zero saving. The remaining `PriceFormatter` users and the old classes also still need a look.